The local variable that holds the "doing" layout (R.id.doing_layout) is misspelled "dolingLinearLayout" in the reply-doing fragment and in the timeline adapter. The typo makes the code harder to read and search. It should be spelled correctly in both places, with no change in behaviour.

In ReplyDoingFragment, the header view's R.id.doing_layout is bound to a local named dolingLinearLayout. For "doing" events it is made visible right after the content text is set. TimelineAdapter has the same misspelled local. That adapter hides it for "follow" events and shows it for "doing", "new_review", "new_reply", "new_topic" and "new_seat_order". The name is clearly a typo for "doing", which matches the view id and the neighbouring contentDoingTextView. Anyone grepping for "doing" misses it.

I rename it to doingLinearLayout in both files and keep the two consistent. The variable is method-local, so nothing outside these methods refers to it. The layout id and every setVisibility call stay as they are. There is no logic to test. A compile plus a quick look that timeline rows and the reply header still show or hide the doing block for each event type is enough. I leave the null-handling oddities in the adapter alone here.